In synchronous mode, saliency detection reports success when it has not succeeded. If the engine calls back with an error, the code is thrown away and the caller gets 0 with null masks and rects. If the engine never answers, or sends an incomplete bundle, the caller waits out the timeout and still gets 0 with empty fields. Callers therefore cannot tell a real result from a failure. Synchronous detection should return the engine's error code when the engine reports one, and return 102 on timeout. It should return 0 only when a complete result has arrived.

Today the synchronous path in the detect method creates a lock and condition and hands them to createVisionCallback. It then waits on the condition for up to MAX_DETECT_TIME, but only if asyncResult.getObjectRects() is still null. Nothing checks the return value of await. After the wait, the method copies masks and rects into the caller's result and returns 0 no matter what happened. In the callback, onError in sync mode only signals the condition and drops errCode. onResult returns early without signalling when the bundle or either float array is missing. So an error, a timeout and a malformed result all turn into "0 with null fields". Only an interrupt returns 102.

The cause is that the waiter has no channel for the outcome. It only polls whether rects got filled. I want a small shared status that the callback writes while holding the lock and the waiter reads while holding the lock. An anonymous Stub can only capture effectively final locals, so a one-element int array is the simplest mutable holder. I initialise it to -1 to mean "no answer yet". onResult sets it to 0 on success, just before signalAll. onError sets it to errCode. This relies on the engine never reporting -1 as an error code, which is probably true but worth confirming. I could keep checking getObjectRects() and use the boolean from await instead. That would still lose the error code, though, and await can also return on a spurious wakeup. Reading a status written under the same lock handles both cases.

On the waiter side, I await once, and only if the status is -1. That covers the case where the callback fires before the waiter takes the lock, which the old rects check was meant to handle. If the status is still -1 after the await, I log a timeout and return 102. That matches the existing interrupt path's code. If it is non-zero, I return it. Otherwise I copy the fields and return 0. An incomplete bundle never signals and never sets the status, so it now ends in 102 after the timeout rather than a silent 0. The comments in onResult, onError and the wait block need updating to say this. A spurious wakeup still exits after a single await and reads as a timeout. That is acceptable but not ideal.

The async path does not change. The callback still forwards to the caller's VisionCallback and never touches the status array. The only interface change is the extra parameter on the private createVisionCallback, so nothing outside this class should need edits.

Tests should use a fake engine in sync mode. One that calls onError with some code should make detect return that exact code. One that never calls back should make detect return 102 after roughly MAX_DETECT_TIME. One that sends a bundle missing saliency_masks should also return 102. A complete result should return 0 with masks and rects filled in. One more case should deliver the result before the waiter reaches await and check that it returns 0 at once, without blocking.